The in-meeting info screens need more than the meeting number and display ID. They also need the meeting topic, the invite link, the passcode, the host's name and the user's participant ID for a given conference. Today each caller has to query the conference context or user list itself and handle missing values on its own.

Each value should come from one shared helper. When a value is not available, the helper should return an empty string rather than null, so the UI can show a blank field instead of failing. This covers being out of a meeting, having no host present, or the meeting core not having assigned an ID yet.

The helper already has a pattern. `getMeetingNumber` returns 0 when `ConfContext2.getInstance().getDefaultConfContext()` is null, and `getMeetingId` returns "" when the user is in no meeting. I'll follow that pattern and add getters that return non-null strings. Topic and invite link both come from the default context's `getMeetingItem()` proto, so a private nullable helper fetches the item once and each getter falls back to "". The passcode comes from `getRawMeetingPassword()`, and the host's name comes from the host user of the `DEFAULT_CONF_INST_TYPE` user list. Both can probably be null even with a live context, so I wrap them in `StringUtils.safeString`. A null host, for example when the host has left, gives "".

The participant ID should be the core's own value, not something derived from node IDs on the Java side. That means it needs a new native `getParticipantIdImpl(int confInstType)` next to the existing polling natives, and a native implementation with a matching signature. Calling it before the native library is loaded would probably fail, so I guard the call with `MainboardGate.isLoaded()`. I treat 0 as "not assigned yet" and map it to "". I'll also check that `getUserList(...)` can never return null, because the host lookup chains on it directly. The imports for the proto, user, string and gate classes and the nullness annotations need to be present.

Tests should pin that every getter that reads the default context returns "" when the default context is null, and that the host name is "" when there is no host user. The participant ID should be "" both when the gate reports not loaded and when the core returns 0, and the decimal string otherwise.